The sticker overlay calls methods with unclear one-letter names on its observables and logger, plus a `setText2` on the text display. These are probably not part of the RxJava, Timber or display APIs the rest of the project is moving to. The overlay should use the standard, readable calls, so that it builds against those libraries and its intent is obvious to readers.

Right now `sizes` is built from `nonEmptySizes()` with `.b(...)` and a predicate that keeps only sizes where both width and height are above zero, then `.e()`. The missing-sticker path logs through `Timber.b`, and the text overlay sets its content with `display.setText2`. From the predicate's shape, `.b` is plainly a filter. Sibling components use `.e()` where repeated values should be dropped, so it is probably `distinctUntilChanged`. The log line reports a failure, so it belongs at error level, `Timber.e`. I'll rename each call to its standard name: `filter`, `distinctUntilChanged`, `Timber.e` and `setText`. The logic stays exactly as it is, including the `continue` that skips stickers missing from the collection.

The same renaming is happening across other components (`map`, `switchMap`, `combineLatest`, `scan`, `onNext`), so this file should match them rather than keep its own aliases. I still need to check that the display component really offers `setText(CharSequence)` with the same effect as `setText2`. A test should pin down that zero-width or zero-height sizes never reach subscribers and that an identical size emitted twice produces only one layout pass.